The folder/file type codes 1 and 2 are hard-coded as bare integers across the cloud agent: query builders, parsers, download manager and storage backends. Only scattered comments explain them. Readers must guess what they mean, and the literals can drift apart between files. Give these codes one named definition and have every place use it.

In this query helper, queryFolderInfo selects folder rows whose fullPath equals the given folder, with the selection argument Long.toString(1L) against Folder_File_Type. The row-building code decides between a "FileData" link and a "Contents" link with folderType==2, and a comment spells out "Type 2 files". The same 1/2 convention is repeated in the XML parser, the download manager, the Baidu and SugarSync access classes, and probably elsewhere. Some of those places also carry comments like "2: file, 1: folder". I'm putting the two codes on CloudAccountContextInfo as FOLDER_TYPE_FOLDER and FOLDER_TYPE_FILE, because that class already owns setFolderType and the column. Putting them there, rather than in a per-backend enum, keeps the int column and the cursor.getInt comparisons unchanged. The selection string must still come out as "1", so Long.toString of the folder constant has to produce the same text.

Behaviour stays the same. A test should check that the folder query still returns only folder rows, and that files still get strRef+"/data" while folders get strRef+"/contents". The remaining call sites in other files still need a look for leftover literals.